The guard's visitor list screen and the buttons on each visitor row crash or misbehave when the server sends back something unusable. An empty list, an error status with no body, or a reply that can't be read should not take the app down. The guard should see the same message a network failure gives, and no progress dialog should be left hanging. A server 500 should still show the "Internal Server error" message. Guards use these screens at the gate, so one bad reply should cost them a retry, not the app.

In the row adapter, each row button (out time, allow, not allow, send message, resend) has an `onResponse` that starts by printing `response.body().toString()`, calling `flat.getResponse()` and toasting it. Only after that does it look at `response.code()`. For a 500 or 401 with no body, `response.body()` is null, so the callback throws before it reaches the 500 branch that shows "Internal Server error, Please try After some time". In `Security_Visitor_list`, the list callback checks for 500 and 404 and then reads `res.get(0)`. An empty array at 200 therefore fails, and so does a missing body on some other status.

The fix I want is to treat "no usable body" as a failure and send it through the existing `onFailure(call, new Throwable("HTTP " + code))`. I don't want to write a separate toast for it. `onFailure` already holds the path a guard sees when the network drops, and it probably also dismisses the progress dialog. Reusing it keeps the wording and the cleanup in one place. In the adapter, the prints and the response toast move into the final else branch, after a new `flat == null` check. That way the 500 and 404 branches run first. For the list, the empty-or-null check sits after 404. A second callback in the same activity gets only a null check, since an empty result may be normal there. I still need to confirm which endpoint that callback is for.

A few edge cases matter. A 200 whose body doesn't parse already ends up in `onFailure` through the converter, and it should keep giving "something went wrong". For the list, the failing-reply path still gives the recycler an adapter, and the test expects exactly one item there. The rows live in a separate class, and their failure text lacks the list's exclamation mark. The test has to match each string exactly.

The test drives the list twice, once with 200 and "[]" and once with 401 and an empty body. Each time it expects the "something went wrong!" toast and an adapter with one item. Then it inserts a real visitor, opens the list, and runs a table of cases. Each case pairs an endpoint, a button and a failing status with the toast the guard should read. For resend it confirms the alert first. After every case it asserts that the latest dialog is no longer showing, which pins down that no progress dialog is left stuck.